A cloud-phone package price currently carries only its price and related fields. It cannot say whether it is paid in money or in hours, where the price is then a number of hours. It also cannot say what the price was before a discount. The package and renewal screens need both values so they can label the price correctly and show the discount. Both values must also survive when a package is passed between screens.

CphPrice holds id, card type, name, price, firstPrice, duration, description, autopay, the tier list and a check flag. It is Parcelable: the Parcel constructor reads the fields in the same order writeToParcel writes them, ending with the check byte. Nothing records how the package is paid or its undiscounted price. So a screen that needs these cannot get them, even once the backend sends them. I'll add two int fields. payType means 1 for money and 2 for hours, and with 2 the price is a count of hours. originalPrice is the pre-discount price. Both get plain getters and are assigned in the full constructor. I still need to check that the constructor signature and every caller pass matching arguments.

For parcelling, I append both ints after the check byte in writeToParcel and read them in the same position in the Parcel constructor. The order must match exactly, or every later read shifts. Putting them at the end leaves the existing field order untouched. A package with no pay type gets 0, which is neither 1 nor 2, so callers probably need to treat anything other than 2 as money. A test should round-trip a CphPrice through a Parcel and check that payType, originalPrice, the tier list and check all come back intact.